The analytics helper class has collected several duplicate entry points that do the same thing under different names. createBundle and createBaseBundle both just return createBaseParams. logEventWithBundle forwards to logEvent, logOriginEvent and logEventWithSource forward to logEventWithOrigin, and logPostVisit and logProductPostEvent forward to logPostEvent. logCommunityPostEvent is one more thin wrapper around sendEvent. Callers use these names interchangeably, so it is hard to tell which call to use or which events share a code path. The wanted outcome is one name per operation, with every caller using it and the events sent staying exactly the same.

Each alias in AnalyticsEvents has a body that is a single delegation. createBundle and createBaseBundle return createBaseParams(). logEventWithBundle calls logEvent with the same arguments. logOriginEvent and logEventWithSource both call logEventWithOrigin, and in the second one the "source" argument goes into the "origin" key. logPostVisit and logProductPostEvent call logPostEvent with the same four arguments. logCommunityPostEvent calls sendEvent with communityPostParams(post). None of them adds keys or checks of its own, so sending callers to the target method changes nothing in the bundle or in the event name.

I delete the aliases instead of marking them deprecated because every call site is inside this app. A deprecated alias would keep the two names alive indefinitely. In ClickActionListener, PreMainRefreshListener, SettingsSiteActionListener and EnterEmailOnboardingActivity I switch callers to logEventWithOrigin. In ClickActionListener and PostFragmentListener I switch them to createBaseParams and logEvent. The two post outline fragments, DialogClickHandler and BaseAnnouncementFragment move to logPostEvent. BaseAnnouncementFragment also has its own duplicate names: the color and drawable fields that only copy other fields, setupSwipeRefresh and saveProgress. I remove those as well, but I still need to check that nothing in the subclasses reads them. logCommunityPostEvent and logPostVisit may still have callers in files I have not changed yet. A project-wide search and a compile should settle that.

One point to get right is the null origin passed to logPostEvent. Those calls used to pass null through the wrapper unchanged, so behaviour stays the same. A useful test would capture the bundles sent for "user_visited_post" and "user_opened_siteTos". It should assert that the keys and values match what the old aliases produced, including that "origin" is filled in from what used to be the source argument.